The entry dialog in LoggedActivity and AddEntryView is typed against an unclear class, androidx.appcompat.app.b_2. That name is not a stable public API, so the code is hard to read and fragile across library updates. The dialog should use a standard, readable Android dialog type with no change in behaviour.

Right now showAddEntry inflates R.layout.add_entry, builds a b_2 from androidx.appcompat.app, sets the form as its view, and passes it to AddEntryView through setDialog, where it is kept in a field of the same type. Nobody can tell from the name what b_2 is, and depending on it ties the app to an unclear symbol. The sibling notification tasks have the same problem with g.d and similar names, and they are moving to NotificationCompat. For the dialog I am using the framework android.app.AlertDialog. It is built with new AlertDialog.Builder(this).create() because its constructor is not public. LoggedActivity extends plain Activity, not an AppCompat activity, so the framework dialog fits and no appcompat import is needed.

AddEntryView has to change alongside: both the field and the setDialog parameter become AlertDialog. Whatever AddEntryView later calls on the dialog, probably show and dismiss, still needs a look to confirm it exists on AlertDialog. A test should check that showAddEntry opens the dialog with the add_entry form and that AddEntryView can close it.